On the Ctrip train settlement form, fdCreateTime and fdLastTime are converted with the plain "date" setting, so a submitted value carrying a time of day is not handled as such. These timestamp fields should accept either a bare date or a date with time.

Right now getToModelPropertyMap first copies in the inherited entries, then puts four FormConvertor_Common entries, all with setDateTimeType("date"). That is right for fdBatchStartDate and fdBatchEndDate, which hold calendar dates. For fdCreateTime and fdLastTime it means the time part of a submitted value does not come through correctly. I could add a datetime type to those two, but then a value that is only a date would probably stop matching. Leaving the type unset lets the text decide: a bare date or a date with a time. I still need to confirm in FormConvertor_Common that it behaves this way when no type is given.

The two ...Date entries stay as they are. The comment above the puts has to be rewritten, because it currently says that all four entries use "date". Tests should pin down that fdCreateTime and fdLastTime keep the time of day when the value has one and still accept a plain date. They should also check that fdBatchStartDate and fdBatchEndDate still take only the "date" format.